The model classes that hold server response data carry many setters (and, in one case, a getter) that nothing in the app calls. This dead accessor code clutters the models and hides which fields the app really sets. Unused accessors should be dropped across the model classes. The behaviour of the fields that are actually used must stay the same.

In ModelHouseDetail's nested class, the fields cause, rent, rents_state, house_unit and selling each have a getter and a setter. The fields are probably filled by JSON deserialization straight into the fields, not through setters, and the app code only reads them. That leaves setCause, setRent, setRents_state, setHouse_unit and setSelling as dead code. The same holds across the other models: ModelVersion, ModelMy, Cate, ModelNenghao, ModelSelectCommon and more. One oddity is ModelCommitWuliao, which goes the other way: it keeps setGoods_id and loses getGoods_id.

I am deleting accessors rather than turning the models into plain public fields, because that would touch every reader. I keep every getter that is still called and remove only what has no references. Before removing anything, I still need to confirm three things. Nothing reaches these methods by reflection. Nothing relies on the setters being present; the Serializable models need that check. And the deserializer binds to fields, not to properties. For tests, the build has to compile, and parsing a sample house-detail response should still fill rent, selling and the other fields.